Several helper methods in the shared app utilities class use local variable and parameter names that describe the wrong thing. An ImagePath is called a bitmap, the crop width in the centre-crop helper is called realHeight, and its left offset realWidth. A flag that means "no matching entry was found" is called alwaysCreate, and there are names like pe_num, StrMask, r, sub, res_id and pre_name. Anyone reading or changing these methods is misled. I want the names to say what the values are, with every method behaving exactly as it does now.

The clearest case is cropBitmapCenter. It takes a bitmap and a target height and width, and computes a ratio of the bitmap's height to the target height. From that it derives a value called realHeight, which is then passed as the width argument to Bitmap.createBitmap. The value called realWidth is half the leftover width, used as the x offset. The doc comment has to spell out that "realHeight ends up as the crop width and realWidth as the left offset", which only shows the names are backwards. I'll rename them cropWidth and cropLeft and rewrite the comment to describe the crop directly. The arithmetic, the early return when the bitmap is narrower than the crop, and the OutOfMemoryError handling all stay as they are.

The other renames follow the same reasoning. In preloadImages, the loop variable holds an ImagePath with path, width and height fields, not a Bitmap, so it becomes imagePath. In the two phone-compare methods, the JSON string read from the stored preference becomes phoneNumbersJson. The boolean that starts true and turns false when an existing id and payTypeEnum pair matches says whether the entry is new, so it becomes isNewEntry. The same goes for hex in bytesToHex, localPartLength in maskEmail, mask in maskPhoneNumber, resId and context in getStatusBarHeight, and prefKey in isFirstTime.

I'm renaming in place rather than extracting helpers, for example a shared reader for the phone-compare list, because the goal is readability with no change in behaviour. Restructuring would make that harder to check. The preference key strings such as "PRF_V1_3_PE_NUM" and "PRF_V1_3_IS_FIRST_TIME" must not change at all, because they address data already stored on devices. Only the Java identifiers that hold them get new names. Renaming the parameter of the public getStatusBarHeight does not affect callers, since Java binds arguments by position.

Some conditions here look wrong. The null-or-empty check on the preference string uses || where && is probably meant, and maskPhoneNumber calls isEmpty before testing for null. These need their own fix and their own tests. Folding them into a rename would hide a behaviour change inside what should be a mechanical edit.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or a parameter. I'll still do a quick search to confirm that nothing reflects on parameter names. The compiler will catch any spot where I miss one occurrence of a renamed local.

Tests should confirm that nothing changed. For cropBitmapCenter, cover inputs on both sides of ratio 1, with the bitmap narrower and wider than the target, and check the resulting width and left offset, including the case where the original bitmap is returned. bytesToHex should still give "FF" for byte -1 and uppercase digits. maskEmail should still keep the first two characters of the local part and star the rest. isFirstTime should return true once and then false, for Product and for another flag, so it is clear the key strings are unchanged. The phone-compare save path should still update an existing id and pay-type pair in place and append an entry only when there is no match.